The tile map view has several related faults. The set of visible tiles is computed wrongly, so the wrong tiles load. Shrinking zoom back from over-zoom leaves the map magnified. The reported meters per pixel is off while over-zoomed. Setting a map layer after the view is sized can crash, or the view never gets ready to draw. Each resize leaves old loaders running, and tile overlays added earlier disappear. I want the right tiles loaded, the zoom and scale readout to stay consistent, layer changes that work in any order, and no leftover loaders or lost overlays after a resize.

When working out which tiles are visible, the code takes the north-west and south-east corners of the visible bounding box and passes their longitude and latitude straight into `proj.pixelsToTile`. As its name says, that function expects pixel coordinates, so degrees are being read as pixels and the computed tile range has nothing to do with the screen. The fix is to project each corner with `proj.toPixels` into `scratchPoint` first, then hand those pixel values to `pixelsToTile`. The floor and ceil that follow still widen the range to include partly visible tiles at both edges.

The routine that rebuilds the loader and drawer for the current size dereferences `tiledMapLayer!!` inside its zoom-level loop. If the view is laid out before a layer is set, that crashes. I'll bind the layer to a local at the top and return early when it is null. That creates an ordering problem, though. If the layer arrives later, nothing ever builds a drawer, because `setTiledMapLayer` only forwards the layer to an existing `tileDrawer`. So when no drawer exists yet, `setTiledMapLayer` will call `updateTileLevels()` to run the full setup instead. The `initialized` and size guard still stops that call from doing anything before layout.

The rebuild also leaks. Right now it only calls `clearQueue()` on the old `mapTileProvider`, so the old loader keeps running and the old `TileDrawer` keeps its resources. Since each size change builds a fresh loader and drawer, I'll also stop and shut down the old provider and release the old drawer before creating new ones. A fresh drawer also starts with only the base layer and `tiledOverlay`. Any `TileMapOverlay` the user added through `mapOverlays` is gone after a resize. I'll re-add those to the new drawer while holding the `mapOverlays` lock, which is presumably the same lock used where overlays are added and removed. That needs a check.

`resetZoom` sets `overZoomStep` to 0 and `overZoomFactor` to 1 but leaves `tileMatrix` as it was. The magnification stays on screen even though the state says there is no over-zoom. Inside the `tileMatrix` lock, I'll rebuild the matrix from `baseScale` about the center and reapply `mapRotation`, so the visible scale matches the reset state. This also covers the layer-change path, which calls `resetZoom` when over-zoomed.

For meters per pixel, the scale comes from `scaleCalc.getScale(tileMatrix)`, which reads the live matrix. That is probably where over-zoom magnification already shows up, so multiplying by `overZoomFactor` again counts it twice. I'll pass the matrix scale alone. I still need to confirm that over-zoom is applied to `tileMatrix` everywhere and never only through `overZoomFactor`. If some path skips the matrix, dropping the factor would under-report the scale there.

Tests should check several things. A known bounding box at a known zoom should map to the expected tile start and end indices. Calling `resetZoom` after over-zooming should return the matrix scale to `baseScale` with the rotation kept. Meters per pixel at an over-zoom step should match the matrix scale alone. Setting the layer after layout should produce a working drawer with no crash, and laying out before any layer is set should not throw. After a size change, the previous provider should be shut down and the previous drawer released, and an overlay added beforehand should still be attached to the new drawer.